Every Bitrate constructor calls `b()` on `RealmObjectProxy` to set up the object's context when it is a proxy. That name is unclear and does not match the descriptive name the proxy interface should expose. The constructors should call context injection by its proper name, consistently with the other Realm model classes, so the models build against the proxy interface.

Bitrate has three constructors: the full five-argument one, the mask-based one that nulls fields by bit, and the no-argument one that passes mask 31. Each checks `this instanceof RealmObjectProxy` and then calls `b()` on the cast instance. In the full constructor the call comes before the `realmSet$` setters run. In the two delegating constructors it runs again after the chained call returns. The only fault is the method name. The proxy's context-injection method is `realm$injectObjectContext()`, so `b()` is an unclear alias that will probably stop resolving against the real interface.

I rename the call in place and leave its position and the surrounding guards unchanged. That keeps the repeated injection in the chained constructors exactly as it is. RealmString, StreamParam, Catchup, BitrateItem and TVItemRealm get the same rename. Any remaining `b()` callers elsewhere still need a look. A test should build Bitrate through each constructor and check that the fields are set as before, for example that mask 31 leaves all five null.